The series screen's image loading is hard to work with. It calls single-letter methods such as t.p, k, f, i and e, plus a callback type e_2 whose a() and b() methods give no hint of which is success and which is failure. The same style appears across the movie and channel adapters and the radio screen. I want these calls to use the image library's ordinary, readable API, with clearly named success and error callbacks. Backdrops, logos, placeholders, blur and rounded-corner transforms must behave exactly as before, so the screens can be maintained safely.

Today the series activity loads two images each time the selected item changes: a backdrop and a logo. For the backdrop it creates an ImageView that is never added to any layout. It builds a request with t.p(context).k(url), calls f() on it, applies the a_2 transformation with arguments 25 and 5, and then calls e(backdrop, callback). In the callback, a() copies the loaded drawable onto mainLayout's background and b() does nothing. The logo is loaded with t.p(...).k(thumb).e(logo, callback), and both of its callback methods are empty. The same block appears five times: for the initially selected movie, for position + 1, for position − 1, and in two places for item 0.

The problem is readability, not behaviour. Nobody can tell from the names what f() does, which of a() and b() is the success path, or that k() takes a URL. The comment above the backdrop even has to say that "a()" is the method that does the copy. The request type x, the entry point t and the callback e_2 all live under d.d.a, and these names are unclear.

These calls almost certainly match Picasso's fluent API. t.p(ctx) matches Picasso.with(ctx). k(url) matches load(url). f() matches noFade(), i(...) matches transform(...), g(res) in the adapters matches placeholder(res), and e(view, cb) matches into(view, cb), with a() and b() as onSuccess() and onError(). I plan to rewrite each call as a single chained Picasso expression and drop the d.d.a imports. I could keep the step-by-step style with a local request variable and just rename things, but a chain is the usual idiom and leaves no dangling variable that could be reused by mistake. I am leaving the a_2 and b_2 transformation classes as they are. They are separate from the loading API and their arguments must not change. In the adapters I will only rename the local ablur to roundedCorners, because ablur is misleading there.

The ordering and the options need care. The backdrop chain must still skip the fade and apply a_2 before into(), and I should keep the existing order so nothing changes. I also want to keep the fade disabled, because the code reads backdrop.getDrawable() inside onSuccess, and that drawable is what becomes the layout background. I am keeping the detached backdrop ImageView and its callback exactly as they are, and I will update the comment to say onSuccess() instead of a(). The empty error handlers stay empty. In the channel adapter the star and lock icons use a different overload, i(...) with b() and d(view). That probably maps to load(...) with noFade() and into(view) without a callback, and I should check it against the library's overloads.

This cannot stop at this activity. MovieAdapter, MovieAdapter2, MovieListAdapter, ChannelAdapter and the Radio activity all use the same d.d.a calls and need the same rewrite. In Radio the d.d.a.t import has to be removed without touching the unrelated d.c.a.a imports. The build should still be checked to confirm the Picasso dependency exposes with(), Callback, noFade and the placeholder and transform methods under these names. The search should also cover any remaining d.d.a references in files I haven't changed yet.

For verification, the project must compile with no d.d.a.t, x or e_2 left. On a device, moving the selection right and left, and returning to item 0, should still put a blurred backdrop on mainLayout and show the logo. Adapters should still show their placeholders and rounded thumbnails, and the success and error log lines should still appear under the same position numbers. A failing URL should leave the current background in place, which is what the empty error path does now.